The waiting-for-response figure in the HTTP event stats currently counts from the moment the request starts being sent, so it overlaps with the request-sending time. It should measure only the wait after the request has finished sending, so the phases do not double-count.

Right now `waitingResponseCost` is computed as `responseStartTime - requestStartTime`, guarded by `responseStartTime > requestStartTime`. Just above it, `requestCost` already covers `requestStartTime` to `requestEndTime`. That means the sending interval is counted in both fields, and anyone adding up the phases gets an inflated total. It also hides the actual server think time behind the upload time, which is large for big request bodies. The comment even says this overlap is intentional, and that is the behaviour I want to drop.

I'm re-basing the wait on `requestEndTime`, for both the subtraction and the guard. The guard matters because if the response somehow starts before the request ends, the field is simply left unset instead of going negative. The comment needs updating to match. A test should set distinct request start, request end and response start times and assert that `waitingResponseCost` equals response start minus request end. It should also check the case where the response starts before the request ends, so the field is left unset.